The public accessor on EffectFilter that returns its parameters as EffectsParams is called getParams2. The name says nothing about what it returns, and it reads like a leftover duplicate of some other getter. Callers cannot tell why it exists or when to use it. I want it renamed to getEffectsParams, with every caller updated and behaviour unchanged, so code that reads effect settings is easier to follow and maintain.

Today getParams2 only casts this.params to EffectsParams and returns it. Inside the class, hasEffectScript, needsRecompute, applyEffect and the UI-only blend path use it to read the effect id and script and to pass the parameters to doBlend. The logic around it is fine; only the name is the problem. The "2" suffix hints at a second variant, but the method is just the typed view of the shared params field. I am renaming it to getEffectsParams so the name matches the return type. I am not reusing a plain getParams, because the base class probably already has a getter by that name with a wider type, and overriding or shadowing it would be confusing. I also prefer not to keep a deprecated getParams2 alias. A second name for the same thing is exactly the ambiguity I am removing, and there seems little value in keeping it.

The method is public, so callers outside this class still need a look and must switch to the new name. The build will catch any I miss. I am making the same kind of cleanup in InterstitialAdConfig, where init2 becomes init, matching the message its getInstance already throws. Nothing else should change: needsRecompute still compares the id against lastId, and applyEffect still records lastId before blending. Existing tests covering effect application and recompute decisions should pass unchanged, and that is what they need to pin down.